The banner list screen, ListBannerActivity, refers to its views by the ids used in activity_banner_list, such as rvBanner, placeholder and viewWarning. The binding class exposes the same views only under other names, so the screen cannot reach them. The binding needs to expose the views under the names the screen uses.

Today ActivityBannerListBinding exposes the banner list's views under names like recyclerView, toolbar and warningPage, and its constructor takes them by position. ListBannerActivity reads placeholder, refreshLayoutpromopage, rvBanner, toolbarView and viewWarning, which match the layout ids, so the lookups have nothing to resolve to. I could rename the existing fields, as is being done for the followed-shops binding. Other callers may still use the current names, though, so I'd rather add alias fields. Each alias is final and @NonNull and is set in the constructor from the same argument as its counterpart: frameLayout, swipeRefreshLayout, recyclerView, toolbarViewBinding and viewWarningPageBinding. This matches the alias approach in the rate-review and brand bindings.

The constructor signature stays the same, so bind and inflate need no changes. Positional arguments are easy to swap, so a test should check that each alias is the same instance as the field it mirrors, for example that rvBanner is recyclerView. It should also check that getRoot still returns the first RelativeLayout.